When a user taps to mark a pack finished, the screen switches to the finished state at once. If the request then fails, the view stays "finished" even though the server never recorded it. A failed request should put the view back to its earlier state.

Right now the click handler passes "1" to ChangeFinishState along with the pack's uuid, and the view flips before the reply arrives. The onFailure callback is empty, so on a network error marryDetailFinishCircleFinish, marryDetailFinishCircle and marryDetailIsFinishText keep the new state. Their combined meaning is false, and the comment there even says the reply never changes the view back. In onFailure I can work out the earlier state from the finish value that was sent. If it was not "1", the pack was finished before. So I set the finish circle visible or gone, set the other circle to the reverse, and set the text to "完成" or "未完成". This avoids keeping a separate saved copy of the state.

I also note that the JSONException catch in the parsing path skips adapter.notifyDataSetChanged(). The list probably goes stale after a parse error, so I call it there too. I update the comment above the click handler to match. A test should fail the request for both finish values and check that the circles and text go back to their earlier state. It should also check that a success leaves the view unchanged.